The message type that backs the primary button spec in ButtonProperties is called LiteMessage. That name says nothing about what the message holds, and its builder is already named ButtonSpecBuilder, so the two do not match. Anyone reading the button properties code has to chase the type to learn that "primary" is a button specification. The type should carry a name that matches its builder and its role. Every place that refers to it needs to follow, so the code still compiles and behaves exactly as before. Field number, wire format, defaults and parsing must not change.

ButtonProperties today holds three optional sub-messages gated by bitField0_: primary, secondary and tertiary. primary is typed as LiteMessage. writeTo emits it under field 65153809 when bit 1 is set, falling back to LiteMessage.defaultInstance when the field is null. The size computation mirrors that with aitf.c. The initialization check fetches the same default-or-value and asks it for its memoized state. The parse loop reads it with input.a(LiteMessage.defaultInstance, extensionRegistry), merges into an existing sub-builder if there is one, and casts buildPartial back to LiteMessage. The type name is the only problem here. The builder for that message is ButtonSpecBuilder, and the message itself is a generic "LiteMessage", which hides what primary is.

I am renaming the message class to ButtonSpecMessage. That covers the declaration, the private constructor, the static defaultInstance and the getDefaultInstance return type. The class-keyed registration in defaultInstanceMap, the synchronized lock on the class when lazily creating the parser, and the "new instance" branch of its dynamic method all move to the new name too. ButtonSpecBuilder's super call switches to ButtonSpecMessage.defaultInstance. I am not adding a wrapper or a deprecated alias that keeps LiteMessage around. Nothing here needs both names, and an alias would leave two class keys pointing at one default instance in defaultInstanceMap.

In ButtonProperties I swap every reference: the field type, the three default-instance fallbacks, the parse call and both casts. Field numbers, the bit masks 1, 2 and 4, and the secondary and tertiary types stay as they are, so bytes on the wire are unchanged. The cast after buildPartial still goes through aitw and aivj, and only the final target type changes. Other files that mention LiteMessage probably exist beyond this one, so I need a project-wide search before calling the rename done. A leftover reference would fail to compile rather than misbehave, so the compiler helps. Anything that looks the class up reflectively or by name through defaultInstanceMap would slip past it and needs a separate look.

A test should serialize ButtonProperties with primary set, and again with primary null but bit 1 set, and confirm the bytes match what the old class produced. It should parse them back, check that primary is a ButtonSpecMessage equal to the original, and confirm the serialized size is unchanged. A second check should confirm that defaultInstanceMap resolves ButtonSpecMessage.class to its default instance, and that the builder starts from that same default.